The account phone-change test stops as soon as the activation code screen submits a code. It types a made-up "123456" and never checks whether that code was right. So it cannot tell apart a wrong code that is turned down from a right one that finishes the change. It also never shows the new number on the account screen.

The test should cover the whole change. A wrong code should be rejected and cleared, and the screen should stay open. The real code that was sent should then be accepted. The user should come back to the account screen and see the refreshed number.

Right now the test reaches ChangeAccountCodeActivity and checks that it shows 201-555-0177. It then puts "123456" into zipField, follows, and only asserts that ActivateNewPhoneMutation ran. Nothing checks what happened after that. A fixed code is guessing. The real code is sent to 12015550177 and only shows up in app.log(), so that is where I take it from, using a regex on the "phone activation code for 12015550177:" line with six digits. For the wrong code I add one to the real one modulo 1,000,000 and keep it six digits. That way it always differs from the real code and stays a valid format. It is better than hardcoding a number that might by chance match.

With the wrong code, I assert three things: the mutation ran, the app cleared the field, and the activity is not finishing. I do not check the error snackbar, because it has no coordinatorLayout in this setup. Then I enter the real code, follow, and back out through the change screen to the account screen. There I expect a UserFullQuery refetch and the new number in the account text. I still need to check that the app side really clears the field and refetches the user. I also need to confirm that app.back can be chained like this.